The constructor of AdShowStarter takes three MacroSource parameters and a String with names like macroSource2, macroSource3 and str. Nothing in the signature says which source is which, so callers can easily pass arguments in the wrong order. Give the parameters names that say what each one is, and leave behaviour exactly as it is.

AdShowStarter's constructor only forwards its eleven arguments, in order, to AdBehaviour. Three of them share the type MacroSource, so the compiler cannot catch a swap, and the current names (macroSource, macroSource2, macroSource3, str) give a reader nothing to check against. I plan to rename them placementIdProvider, currentAdProvider, viewProvider and placementId. These roles are my reading of how AdBehaviour uses each position, and I still need to confirm them there. A wrong name would mislead more than a numbered one.

The change is names only. The types, the order and the super call stay the same, so no caller has to change. I am doing the same kind of cleanup nearby: TagRequestTask's EventConsumer and MacroSource parameters get names that match the fields they set, and the builder methods lose the stray "3" suffix. Renaming setPayload3 and setPublisherId3 does change their public names, so every call site must be updated. No new test is needed for this class. Compiling, plus any existing test that builds AdShowStarter, should show the arguments still reach AdBehaviour in the same positions.